The adapter that wraps a list with header and footer views has a per-item listener whose contract is hard to follow. The names say an item was bound or changed visibility, but what the callbacks are used for is preparing an item, animating it in, and animating it out when its view is recycled. Callers also have no way to show the wrapped items as they are, without those animations, short of dropping the listener, and they cannot ask how many header rows come before the real items. The hooks should be named for what they do, animations should be switchable off, and the header count should be readable from outside.

Today, when a wrapped item is bound (no header or footer view for that position), onBindViewHolder passes the item to the inner adapter at position minus headerCount(). If a listener is set, it calls onItemVisibilityChanged(view, position, true) and then onItemBound with a callback that calls animateItem. onViewRecycled calls onItemVisibilityChanged(..., false) for every holder whose view type is not HEADER_VIEW_TYPE. The flow is really prepare, animate in, then finish, and animate out on recycle, but the names hide this. The "false" visibility call on recycle is really an exit animation, and the callback named onAnimate is really the signal that the entry animation has ended.

I will rename the three listener methods to match those steps: a prepare hook that takes a start flag, an animate-in hook, and an animate-out hook. The completion interface gets a method named for the end of the animation. The bind path calls prepare with true, then animate-in, and the completion callback calls prepare with false so the implementer can clear any temporary state. Recycling calls animate-out. I will also rename the setter so it no longer says "footer" only. To turn animations off I could tell callers to clear the listener, but then they would have to keep it and set it again to turn animations back on. A small mode field on the adapter is simpler: 0 means no listener calls at all, and any other value keeps the current behaviour, so the default stays animated. Bind and recycle both check it. I will also make the header count public, since callers that map adapter positions to data positions probably need it.

Every implementer of the listener and every caller of the old setter has to be updated, and that still needs a look across the project. Tests should check that in mode 0 neither bind nor recycle reaches the listener. In the default mode, they should check that bind calls prepare(true) and then animate-in, and that firing the completion calls prepare(false). Recycling a header must not call animate-out, and the public header count must equal the offset used when binding.